Composable lambdas across the app.compose package return a project-local unit singleton, core.UnitValue, instead of Kotlin's standard Unit. Callers expecting Kotlin Unit can mismatch on identity or type. Every lambda should return the standard Kotlin unit value consistently.

ButtonColorsLambda's two-argument invoke casts its first argument to UiComposer and forwards everything to HostButtons.button with updated changed flags. It then returns UnitValue.INSTANCE from core. Sibling lambdas such as RowPlacementLambda, DrawCircleLambda, ContentSlotsLambda, HostContentLambda, DispatchLambda and ComposableBlockLambda follow the same pattern. The callback interfaces return Object, so any singleton compiles, but Kotlin callers that compare against Unit or rely on its type probably see a different object.

The fix is to swap the import to kotlin.Unit and return Unit.INSTANCE. I won't add a wrapper or an alias, since that would keep the split alive. The call into HostButtons.button stays exactly as it is. The same swap is needed in every lambda in the package, and in any remaining uses of core.UnitValue, which still need a look. A test should check that invoking the lambda returns kotlin.Unit.INSTANCE by identity.